In the chat overview list, the view holder field that holds each row's round avatar is called speakerImage. That is misleading, because the image is the chat partner's photo, or a letter tile built from the partner's first and last name. It has nothing to do with speakers. The field should be named for what it actually shows. This is part of a broader naming cleanup across several adapters and fragments, so that readers are not misled about which data a view displays. Behaviour and appearance should stay exactly the same.

In getView of ChatOverviewAdapter, the holder's RoundedImageView is looked up by R.id.picture and stored in viewHolder.speakerImage. It gets the corporate border color and a letter tile from chat.getFirstname() and chat.getLastname(). When profile pictures are enabled, it also gets the URL from getFriendPhotoUrl(chat.getPartner()), and then commitCachedImage runs. Everything the view shows comes from the chat partner. The name speakerImage probably came over from an event or speaker list adapter, and it suggests the wrong data.

I'm renaming the field to partnerImage, since chat.getPartner() is the source the code already uses. A generic name like avatar or picture, matching the layout id, would also work. But "partner" tells the reader whose image it is, and that is the confusion I want to remove. I'm leaving the layout id R.id.picture alone. Renaming it would reach into XML and other layouts that may share it, for no benefit. The other files are getting the same treatment: mNoticesList becomes mNotes, the holder's noticeTextView becomes noteTextView, and saveRadioButtonValues becomes saveCheckBoxFlags.

ViewHolder is a static nested class with package-level fields. Every use of speakerImage has to change together: the declaration, the findViewById assignment, the border and placeholder setters, the conditional setCachedImageUrl, and commitCachedImage. Anything else in the package that touches the holder's fields still needs a quick check, though probably nothing does. There is no change in behaviour, so a successful compile is the main check. A rendering test, if one exists, should still show the letter tile and the border color unchanged, and should show the partner photo only when getUserProfilePictureEnabled is true.